When editing a product, picking a category that has no sub-categories (such as Furniture) does not work. The sub-category row hides, but the category field keeps its old text and the product's category id is never changed. The save also refuses with "Select sub category" even though there is no sub-category to pick. A seller cannot move a product into a flat category. Picking such a category should show its name, let the form save, and store that category as the product's category.

In the category picker's click handler in EditProductActivity, only categories whose is_sub is "1" are handled fully. For those, the row is made visible, the title goes into text_product_category, selected_cat_id and cat_id are set, and the old sub-category text is cleared. The else branch only sets layout_p_sub_category to GONE. It writes no title and no id, so selected_cat_id keeps whatever was there before and the update sends the wrong category. On top of that, the save validation checks whether text_product_sub_category is empty without looking at whether the row is shown. After moving from a category with subs to one without, the cleared sub text blocks the save with "Select sub category".

I'll make the else branch write the picked title into text_product_category and set both selected_cat_id and cat_id to that category's id, since this category is itself the product's category. The validation should ask for a sub-category only when layout_p_sub_category is VISIBLE. The row's visibility already tracks whether subs exist, so checking it is simpler than keeping separate state. I'll also rewrite the comment above the handler to describe both branches. AddAdvertiseActivity has the same validation pattern and gets the same guard.

The edge case that matters is switching from a category with subs to a flat one. The sub text is empty by then, and the id must be the flat category's, not the last parent's. A test should open an existing product, pick Mobiles and then Furniture, check that the sub row is GONE and the category text reads "Furniture", save, and assert that the stored categoryId is the Furniture id.